The title-bar theming in the browser page looks up its colours and images through MarketUtils under different helper names than other pages use. Some fragments call getColor and getImageResource, others getThemeColor and getThemeDrawable, even though they all resolve the same theme entries. The mix makes it hard to tell whether pages follow the active theme the same way, and "drawable" is misleading for a helper that returns an integer resource id. I want one consistent, accurately named pair of theme lookups used across these pages. What the title bar shows on a theme change should stay as it is now.

When the theme changes, this fragment restyles its title area. It sets the root container's background from BGCOLOR_APPLICATION, the title layout's background resource from IMG_BG_TITLE, and the top image from IMG_BG_TITLE_TOP. Both back buttons get IMG_BTN_BACK. The title and mxTitle text take FGCOLOR_TEXT_TOP, and titleMxLayout's background takes BGCOLOR_VIEW_TOP. Every view is null-checked first. The colours come from MarketUtils.getColor and the image ids from MarketUtils.getImageResource. TextAreaFragment does the same, while NewsContentFragment already uses getThemeColor for colours and getThemeDrawable for images. So there are two spellings for each kind of lookup.

I will settle on getThemeColor for colours, since some callers already use it. For image and background ids I will use getThemeResId. That name says what actually comes back: an int handed to setImageResource and setBackgroundResource, not a Drawable object. I could keep the old names as thin aliases, but that only preserves the split and lets new code keep picking either one. Replacing the call sites outright is cleaner. Before doing so I need to confirm in MarketUtils that getColor and getImageResource resolve entries against the current theme the same way the theme-named helpers do. Otherwise the rename would quietly change what appears on screen.

Everything else in the handler stays the same: the null checks, the casts, and the resource keys, including IMG_BTN_BACK being used for both backButton and backButtonMx. The other callers have to move in the same step. TextAreaFragment's handler covers both the popupMode and normal title branches. NewsContentFragment's title, top image and the back and share button images passed to DateUtils.setButtonImages also need updating, along with any other page using the old names. I will search for leftover uses of getImageResource and getThemeDrawable. Searching for getColor needs more care, because that name probably also matches unrelated Android calls.

A test should switch the theme and check that each title-bar view ends up with the same values as before. That means the root and titleMxLayout background colours, the title and mxTitle text colours, and the resource ids on the title layout, top image and both back buttons. It should also check that views that are null are simply skipped without error.